The filter item view still looks up its layout, view IDs and text colours through the hand-maintained ResourceIds2 holder class, while the rest of the app is being moved onto the generated R resource classes. This leaves two parallel sources of truth that can drift apart. I want this view to get its layout, the name, image and focus views, and the clr_wh and clr_wh_30 colours from R, with its selection look unchanged.

Right now FilterItemView inflates ResourceIds2.Layouts.dontalk_image_filter_item and finds tv_dontalk_image_filter_item_name, iv_dontalk_image_filter_item_image and rl_dontalk_image_filter_item_focus through ResourceIds2.ViewIds. It starts unselected with the clr_wh_30 text colour, and setSelected switches between clr_wh and clr_wh_30. Those constants sit in a separate holder that has to be kept in line with the generated resources by hand. The same move to R is happening in ChatImageBubbleLayout, MainMenuActivity and PermissionDialog. So the simplest fix is to point each reference at its R.layout, R.id or R.color counterpart by the same resource name. I won't add a local alias or keep ResourceIds2 as a wrapper.

The resource names stay the same, so behaviour should be the same. That only holds if each R entry really matches the ResourceIds2 constant it replaces, and I need to check that for all three view IDs and both colours. I also need to check the import: this file uses ResourceIds2 without a qualifier, so it probably imports it, and that import can go once nothing uses it. R has to be reachable from this package. The deprecated getColor(int) call stays as it is, because changing it is out of scope. A test should inflate the view, confirm the three child views are not null, and check that the text colour is clr_wh_30 at first, clr_wh after setSelected(true), and clr_wh_30 again after setSelected(false).